The word-game unit page no longer matches the shared page code. The base fragment, the request helper, the parameter builder and the ad manager now use different member names, which the other pages (purchase, picture-book home, video units) already use, and this page still uses the old ones, so it falls out of step with them. Its header should also be set the same way as on those pages, with the book title and "单词游戏". Each game unit in the grid should also carry the same locked, free or available state that the other unit lists show, so that users see the same state on every list.

Today this fragment sets `tag` in onCreateView and reaches the host through `context`. It calls `context.reportPage` with `MainApp.adManager.appKey`, builds its request with `HttpPostTask(context)` and `RequestParams.createParams`, and reads `MainApp.adManager.gameType` and `MainApp.adManager.unlocked`. The sibling pages now set `pageKey`, use `activity`, call `activity.setTitles(MainApp.adManager.bookTitle, …)`, build parameters with `RequestParams.newParams`, and check `MainApp.adManager.loaded`. This page has to move to the same names. I don't want to keep old aliases in the shared classes just for one page, because that leaves two names for the same thing. The rest of the request stays the same: funcid 122, marketid "A", the putParams call for bookid and gametype, requestMode 1, and the onRequestResult check on 122. The column count also stays the same, still pendingAdCount divided by 78dp in pixels; only its context argument changes to `activity`.

The second need is per-unit state. The continue panel already chooses its lock foreground from book-level flags, but the grid items carry only `kind`, `unitId`, `index` and the time text. The new video unit page draws its lock overlay and free tag from an integer level: at or below zero it adds the lock, between 1 and 99 it shows the free tag, and 101 and 102 show no tag. I'll give each game item an `accessLevel` computed in the same way the other unit lists compute it from `kind` and the two book-level flags. Then the grid's cell binding can follow the same rule. Putting this in the adapter would be another option, but the adapter would then need MainApp state and would drift from the other lists. I should still check whether the game grid's adapter reads the new field or still needs to be updated for it.

For edge cases, `kind` values other than 1 and 2 produce levels outside the usual range. I should check how the binding handles those before I rely on this. The field is set before `index` is taken, so the order of items in `units` doesn't change. The lock check on the continue panel moves from `unlocked` to `loaded`, which matches what goBuy now uses to mean the book was bought.

A test should pin down four things. Each parsed unit gets the expected access level for each combination of ads-disabled, loaded and kind. The continue panel's foreground is cleared exactly when loaded or ads-disabled is set. The request still goes out with funcid 122 and the gametype taken from `gameMode`. The header receives the book title and "单词游戏".